The home "job" tests each carry their own copy of the same setup. The question-detail test has a private helper that pumps the main looper while waiting for RxJava requests, its own login code that writes the privacy-agreement flag and the login prefs for a user id, and its own steps for grabbing and checking the next started activity intent. Other job tests probably repeat this. The boilerplate should live in one shared place in the home test package, so every job test logs in, waits and opens screens the same way, and a fix to any of these steps lands in one spot.

Right now QuestionDetailJobTest does three things on its own. Its @Before logIn writes "USER_IS_AGREE_PRIVACY_690" into PrefsCache, and writes IsLogin plus CurrentUserId "30099" into LoginSession's plainPrefs. Its private waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms, up to 400 times, then idles once more. That is how it waits for requests that run on RxJava io threads and answer on the main looper. Its open(qid) calls QuestionDetailListActivity.Companion.start, pulls the next started activity intent from the shadow application, asserts it is non-null and builds the activity from it. None of this is specific to questions. Other home job tests probably have near-identical copies, which is the real cost.

I'll move these into a HomeJobSupport class in the same package. It gets logIn(String userId), waitFor(BooleanSupplier) and launched(), which returns the next started intent after asserting it exists. I import waitFor and launched statically, so the test bodies and open() read the same as before, and logIn takes the user id instead of hard-coding it. I prefer a static utility over a base test class. Robolectric runner and rule annotations stay per test, and static helpers don't force one inheritance chain on tests that may already differ. A JUnit rule would also work for login, but the shared @Before is one line, so a rule adds little.

Edge cases: launched() has to keep the assertNotNull, or a start() that silently fails would show up as a confusing Robolectric error instead of a clear assertion. waitFor must keep the same loop bound, sleep and final idle, so existing timing behaviour is unchanged. logIn must commit synchronously, as it does today, so the prefs are set before setup() runs.

After the move, the unused imports here (Intent, Looper, shadowOf, assertNotNull, RuntimeEnvironment, LoginSession, PrefsCache, BooleanSupplier) go away. The other job tests still need a look, to switch them to the helper with their own user ids. No new test is needed. The existing job tests should pass unchanged, which shows the shared helpers behave like the copies they replace.